The loopback protocol handler, like much of the messaging package, is hard to read. Locals are named with single letters (mb, r, h), and elsewhere callers compare message states against bare numbers. Anyone reading send or setUrl has to work out what each variable holds. The goal is a readability cleanup across the package with descriptive names and no change in behaviour, so the code is easier to maintain.

In LoopbackHandler.send, the message is serialized with HttpProtocol.toByteArray into mb. It is read back through fromByteArray("Loopback", ...) into r, passed to the configured messageHandler, and then used to update the original via a MessageResponse. In setUrl, h holds the handler class name. It is either the default org.welvalix.message.DefaultMessageHandler for a bare "loopback:", or whatever follows "loopback://", taken with substring(11). I am renaming these to serialized, received and handlerName. The same kind of cleanup is happening in ProtocolHandlers, Service and MessageException, and elsewhere numeric states become Message.SUCCESS, Message.FAILED and Message.RESPONSE.

This is a pure rename, so the control flow stays exactly as it is. That includes the url checks, the exception keys such as loopbackHandlerCantGetMessageHandler, and the printStackTrace in the catch block. I'm not tempted to restructure the substring handling here, because mixing a behaviour change into a naming pass would make review harder. A loopback round-trip test would still be worth running. It should cover sending through "loopback:" with the default handler and through a "loopback://classname" URL, and check that the message ends in the same state as before.